Nothing checks what happens when a user loads the same article again after they have already moved through its quiz and unmuted back to the player. Reopening an article should start its quiz from the first question, with the full question count, rather than carrying over the old progress.

The existing tests drive NewsQuizFragment through views that record each screen in `shown`. None of them opens an article a second time in one session. That leaves open whether the quiz state, such as the current question or the exercise total, is reset or left stale on the repeat load. I am not changing the presenter. I only want a test that locks in the expected reset, so a later regression gets caught.

The test sets up as the other tests do: quiz, player and End views, then `init`. It seeks to article 103, waits, reports progress 25 and unmutes. It then checks that the third entry in `shown` is "player", so the first run really left the quiz. It seeks to 103 again, waits, and reports progress 25 once more. It asserts that the fifth shown entry is "question 1" and that `views.quiz.exercise.total` is 2. That count should be the full set, not a leftover or doubled one.